The Netty TCP client loses or garbles server messages whenever TCP splits one message across reads or packs several into one read, because each read is decoded on its own. Closing the client also leaves its event loop threads running, and reconnecting after a disconnect runs inline on the handler's callback. Every complete message should reach the callback exactly once, shutdown should release the client's threads, and reconnection should not block the event loop.

Today channelRead copies the ByteBuf into a byte array, builds a String and passes it straight to decodeStr. So a message that arrives across two reads is decoded half at a time, and a read carrying two messages is decoded as one blob. The protocol appears to end each message with the marker "5MsgEnd5", so I keep a StringBuilder per handler instance, append each read to it, and in a loop cut off everything up to and including the first marker. Each cut piece goes to decodeStr, and every non-empty result goes to receiveMsgCallback. Any tail without a marker stays buffered for the next read. The handler needs its own buffer, and I should check that one handler instance is not shared between channels. Converting each read to a String still splits multi-byte characters at read edges, which a byte-level frame decoder would avoid. But decodeStr works on strings and presumably expects the marker kept in the frame, so I stay in the string domain for now.

The close path currently only closes the channel. It should also call eventLoopGroup.shutdownGracefully() so the group's threads end. The disconnect path calls repeateTcp() directly, so I start it on a new Thread. The reconnect probably blocks on connect and must not run on the event loop thread it would be waiting on. Whether repeateTcp reuses an eventLoopGroup that close has shut down still needs a look. Tests should cover one message split across two reads, two messages in one read, and a trailing partial message that is held until its marker arrives.